The application class sets up the global pull-to-refresh defaults through header, footer and layout types that don't match the SmartRefreshLayout library's published API. The code is hard to follow and doesn't line up with what `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` expect. The startup step that restores a saved login also uses unclear names on `UserService`, and those names are being renamed across the project.

The app should build against the library's real interfaces. It should keep the same refresh look, and still re-apply a stored session's login when it launches.

In the static block, the app registers a default header creator and a default footer creator. The header creator sets the primary colors to `R.color.fr` on white, puts a `MaterialHeader` with a Bezier wave on the layout, and returns a `ClassicsHeader` with `SpinnerStyle.Translate`. The footer creator puts a `BallPulseFooter` with `SpinnerStyle.Scale` on the layout and returns a `ClassicsFooter` with `Translate`. The problem is that the anonymous classes implement `HeaderCreator` and `FooterCreator` and return `Header` and `Footer` from an unnamed package, not the library's types. Other screens such as `PeopleCommentsNotesFragment` are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the library listener interfaces. If this class stayed on the local `RefreshLayout`, the `refreshLayout` argument and the creators would no longer match what `SmartRefreshLayout` hands in.

I switch the imports to `DefaultRefreshHeaderCreator`, `DefaultRefreshFooterCreator`, `RefreshHeader`, `RefreshFooter` and the library `RefreshLayout`. I also change the return types and the cast on the `ClassicsHeader` to match. I could keep the local types as thin adapters, but that would add a layer that only renames the library's own interfaces, and the other files are dropping them anyway. The header and footer choices, colors and spinner styles stay exactly as they are. This is a type-level change, not a visual one.

`onCreate` currently checks `UserService.getInstance().getCurrentUser()` and passes the result to `setCurrentUser`. That reads like a no-op, although it really restores the saved session. `UserService` is being renamed elsewhere, for example `clearLogin` becomes `clearSession` in `AppSettingsActivity`, so I call `getAccount()` and `applyAuthToken(...)` under the same null guard. `applyAuthToken` probably feeds the static `AuthInterceptor.authToken` that `MainMallFragment` checks, but I still need to confirm that in `UserService`. Any other callers of the old names have to move too.

A test should check three things. With a stored account present, startup leaves a non-empty auth token. With no account, nothing is applied. A fresh `SmartRefreshLayout` gets a `ClassicsHeader` and `ClassicsFooter` in `Translate` style from the defaults.